The zoom label on the map overlay still reads the zoom through the older accessors, and it decides whether to show the "(A)" auto-zoom prefix from the auto state's target. It should show the zoom the camera is actually using, and the "(A)" prefix should appear only when auto zoom really holds a computed value.

Right now `ZoomBinder.update` formats `model.getZoom().getDistance()` and adds "(A) " when auto zoom is enabled, `zoomOverride` is null and `autoZoom.target` is non-null. The camera settings model now picks between the override state and `autoZoom` through `activeZoom()`, and the other consumers are moving to it: the route progress listener, the camera factory, the map controller's scale gesture and the focus-reset path. So the binder should format `model.activeZoom().getZoom()` too. The label then agrees with what those consumers treat as the current zoom, including when the override has been cleared and auto zoom takes over.

For the prefix, the auto state exposes `autoValue`, which `clearAutoValue()` resets. Keying on `autoValue != null` means "(A)" disappears once the auto value is cleared. I keep the other two conditions as they are. `Formatter.formatDistance` still receives a double, so the float from `getZoom()` widens without trouble. A test should cover three cases: the text reflects `activeZoom()` when an override exists, the text reflects `activeZoom()` when there is no override, and the prefix shows only when auto zoom is enabled, there is no override and `autoValue` is set.